The DMD settings classes still expose their state through getter-style functions, such as isChangeSettings(), isSaveSettings() and getTotalImageSize(). The rest of the Kotlin code is moving to property access. Callers now read these values as properties, so the settings classes need to offer them that way too, or the build breaks.

DMDRegImgSettings implements IDMDSettings. It overrides isChangeSettings(), isSaveSettings(), isSaveUserSettings(), getTotalImageSize() and getLastImageSize() as functions, and it calls nvImage.isSaveSettings() as a function. The sibling classes BGFrameSettings and DMDMswSettings are being moved to override vals with getters. Activities now read dmdSettings.totalImageSize and nvImage.totalImageSize as properties. So the interface is probably declaring these as vals, and NVImage probably exposes isSaveSettings as a property. This class has to match, or it won't compile.

I'm turning each override into a val with a custom getter rather than a stored field. The values have to stay live: isChangeSettings depends on nvImage.count, and lastImageSize reads the last element's fileSize, falling back to 0. The bodies stay the same: isSaveUserSettings still returns false, and totalImageSize still delegates to nvImage. Other callers of this class that use the old function names still need a look. A test should check that isChangeSettings flips once an image is added, and that lastImageSize is 0 for an empty list.